The home screen has several display and loading problems. When the country lookup fails, returns no body or returns no country code, trending videos never load, so the screen stays empty. Videos with hidden view counts break the list. Durations are shown wrongly: "PT3M5S" appears as "3:5", "PT4M" as "4", and hour-long videos come out garbled. The heart icon can show a video as liked when its id only appears inside another stored id. Trending should always load, using the default region if needed. Hidden view counts should show no views. Durations should read as m:ss or h:mm:ss, and liked state should need an exact id match.

In `onResponse` of the location lookup, the handler calls `Log.v` on `locationApi.getCountryCode()` before it checks anything. A null body therefore throws at once. The `try`/`catch (NullPointerException)` around the enqueue probably does not cover a callback that runs later. If the body is present but the code is null, `origanName` is overwritten with null and `getTrendingVideo` is never called. `onFailure` is empty. In all three cases the screen shows no videos. I want one rule: take the country code only when both the body and the code are non-null, leave `origanName` at its default otherwise, and always call `getTrendingVideo(origanName)`. That includes calling it from `onFailure`. The log call moves inside the guard.

The view count is built with `Long.valueOf(String.valueOf(item.getStatistics().getViewCount()))`. When a channel hides its count, `getViewCount()` is null, `String.valueOf` gives "null", and the parse throws. I check for null first and set an empty string, so that item shows no views. The trending list then stays usable. The more-videos search connector has the same expression and gets the same guard.

The duration parsing only works for the "PT#M#S" shape. It requires both "M" and "S", splits on "M" and strips non-digits. As a result "PT3M5S" shows as "3:5" because seconds are not padded. "PT4M" falls to the digits-only branch and shows "4". "PT1H2M3S" splits into "PT1H2" and "3S" and reads "12:3". Adding more split cases would stay brittle. Instead, whenever an "H" or "M" is present, I rewrite the whole string with one regex that captures optional hour, minute and second groups. Each group gets a "0" prefix, so a missing part parses as 0 and a present one parses unchanged. I then parse the three ints and format "%d:%02d:%02d" when hours are above zero, and "%d:%02d" otherwise. Strings with neither letter, such as "PT45S" or "P0D", keep the old digits-only result ("45", "0"), so short clips look the same as before. One edge case still needs a look: a value with a day part such as "P1DT2H" does not match the "PT" pattern, so the split gives one token and parsing it throws. That lands in the existing `try`, and I should check what its catch leaves in `duration`.

Liked state is read with `getSPString(Constants.LIKED)` and tested with `String.contains`. That is a substring match, so an id that occurs inside the stored string counts as liked even when it was never liked itself. Switching to `getList(Constants.LIKED)` turns `contains` into an exact element match. The toggle in the click listener must read the same list, so the check and the add/remove agree. I need to confirm that `getList` exists in AppPreferences and reads the same stored data that the add and remove methods write.

Other places repeat this logic. VideoAdapter has the same duration code and the same liked check. WatchHistoryActivity tests liked state the same way. All of them should change together so every screen agrees. The more-videos connector also needs its view-count guard.

Tests should cover durations: "PT4M13S"→"4:13", "PT3M5S"→"3:05", "PT4M"→"4:00", "PT1H2M3S"→"1:02:03", "PT1H"→"1:00:00", "PT45S"→"45", "P0D"→"0". For view counts, a null count should give an empty string. For loading, `getTrendingVideo` should run once with the default region on failure, on a null body and on a null code, and with the returned code otherwise. For liked state, a stored id that only contains the queried id should not count as liked.